The My Activities tests do not cover changing which vehicle is on an existing reservation. A user should be able to open an active booking, tap the edit-vehicle control, pick a different registered vehicle from the chooser, and have the reservation switch to that vehicle only. Without a test, this flow could break silently. It needs an end-to-end test at the UI level.

The test class already drives the activities screen through helpers such as `activities()`, `row(...)`, `texts(...)` and `Host.settle()`, and checks backend state through `parking.reservation("70002")`. Editing the vehicle is the gap. The seeded account probably has one vehicle, so I make a second one by deep-copying `account.vehicles[0]` and overriding its "Tag", "Id" and "idV3". That gives the chooser something different to select. I then expand the active "Covent Garden Car Park" row, click `edit_vehicle_button`, and look in the latest dialog for the row whose text contains "AB12 CDE".

The chooser is a RecyclerView somewhere inside the dialog's decor view, so I add a small generic helper, `find`, that walks the view tree and returns the first view of the requested type. That is simpler than matching a specific ID inside the dialog layout. I pick the row by its visible text, not by position, so the test does not depend on list order. The assertion must show the vehicle was replaced, not added: the reservation's vehicle tags must equal exactly ["AB12 CDE"].